The composable lambda for the history sheet header still refers to the composer through an opaque type and unclear method names (x, L). It should use the real Compose runtime Composer API, so the skip logic reads clearly and matches the other sheet lambdas being updated.

SheetHeaderContent.i casts its composer argument to p_2. When the changed flags masked with 17 equal 16 and c.x() is true, it calls c.L(). Otherwise it calls SheetsKt.sheetHeader with onDismiss, viewModel, onDone and the composer. From how the check is used, x() is the composer's skipping query and L() skips to the end of the group, but the names hide that. The same pattern is being moved to androidx.compose.runtime.Composer in ModelSheetLambda, SheetActionsLambda, ContentComposable and the icon lambdas, so this file should follow.

I'll import Composer, cast to it, and call getSkipping() and skipToGroupEnd(), keeping the 17/16 mask exactly as it is. The behaviour should not change, because only the names differ. This only holds if sheetHeader now accepts a Composer. That still needs checking in SheetsKt along with other callers of sheetHeader. A test should confirm that when the flags give 16 and the composer is skipping, the header is not drawn, and that it is drawn otherwise.